The gallery detail screen is fragile in its wallpaper and share paths. If copying a photo out to Pictures fails, the screen carries on with a URI to a half-written or missing file, and the user gets a broken image or a crash instead of a clear message. Empty entries in the photo list are not detected reliably. Asset streams and MediaStore cursors are left open, and tapping Share can crash when no share intent can be built. The screen should fail cleanly, tell the user the wallpaper could not be set, and release what it opens.

Right now the export helper in this activity writes an asset into a file under Pictures and returns its URI even when the copy throws an IOException. So setAsWallpaper can go on to build a File from that URI, look it up in MediaStore, possibly insert a row, and send an ATTACH_DATA intent for a truncated or empty file. The sibling gallery class has the same shape in copyPhotoToPictures, and its doc comment says plainly that the URI comes back even if the copy threw. I want both to behave the same way. On failure they delete the partial file and return null.

Returning null means every caller has to handle it. In setAsWallpaper the first step after the export is new File(imageUri.getPath()), which would throw on null. So I check right after the export, show a toast using failed_to_set_wallpaper, and return. I'm using that toast and not falling through to the direct setStream path, because a failed copy probably means storage trouble, and the user should be told. Silently trying something else would hide it. The share menu item gets the same treatment. createShareIntent's result is only started when it is non-null, so a missing intent does nothing instead of crashing startActivity.

getPhotoPath compares stringArray[i] == "" by reference. That only works when the resource string happens to be the interned literal, so an empty entry can slip through and produce a directory-only path. isEmpty() checks the contents. The many photoPath != "" checks in callers stay as they are for now, since getPhotoPath returns the literal "" itself. Those checks probably deserve the same cleanup later, but they work.

Resource handling: both setStream sites open an asset InputStream that is never closed. A try-with-resources on the stream handles that, and the separate local declaration goes away. The MediaStore cursor from the path lookup is also never closed, so I close it once the insert-or-reuse decision is made, guarding for null because query can return null. The other activity needs matching edits, and FileAssetProvider needs guards against an empty or null URI path before it calls substring(1). Otherwise its existing null check never fires.

For tests, I want to confirm three things. A forced IOException during export leaves no file behind, returns null, and shows the failure toast without reaching MediaStore. An empty entry in the photo array yields "" from getPhotoPath. The share action with a null intent does not throw. Checking the cursor and stream closure is harder from a unit test, but it's worth asserting if a mock resolver or strict mode is available.